The home feed crashes while binding a special-topic row when the channel has no special template id set. Such a row should render as a normal list instead of taking the app down, just as rows with a missing chat template id are already tolerated.

In the SpecialHolder branch of the adapter's bind logic, I call channel.getTemplateid_special().equals(TopicTemplate.FIXPOSITONSLIDELEFT) directly. When the channel has no special template id, that dereference throws a NullPointerException during binding. The existing comment even says this call lacks the null guard that the templateid_chat check above has. I could flip the comparison to call equals on the constant instead, but I'd rather match the explicit null check style already used for the chat template, so both read the same way.

With the guard in place, a null id means "not the slide-left template" and binding takes the list branch. The carousel branch's own early return on an empty or null special list stays as it is, and I update the comment to describe the new fall-through. A test should bind a SpecialHolder with a null templateid_special and check that there is no crash and the list layout is used.